The playback fragment has a few spots where local variable names don't say what the values are. The screen height from the display size is held in a variable called `y` next to one called `width`. The cursor used to resolve a content URI to a file path is called `ringtoneCursor`, even though it is a general media query. The configuration handler also keeps a throwaway local it does not need. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `updateUI`, the display size goes into a `Point`. The x value lands in `width` and the y value in `y`. The layout height is then set to `width * 9 / 16` in portrait and to `y` in landscape. Beside `width`, the name `y` reads like a coordinate rather than a dimension. Calling it `height` matches its partner and makes the landscape branch read as "fill the screen height", which is what the comment above it already says. In the content-URI-to-path helper, the cursor is named `ringtoneCursor`. The query only asks for `MediaStore.Audio.Media.DATA` and has nothing to do with ringtones, so a plain `cursor` is more honest. In `onConfigurationChanged`, the `cfg` local is used once, so I'll inline it into the `updateUI` call.

I'm deliberately not touching behaviour. That rules out tempting fixes such as reading orientation from `newConfig` instead of `getResources().getConfiguration()`, or guarding the cursor against null or an empty result. Each of those would change runtime semantics and deserves its own review. The comment above the helper says `setMediaPlayerDataSource` swallows the exception when the column is missing, and the existing flow relies on that. Keeping the rename purely cosmetic keeps that contract intact.

All of these are local variables, so no other file or caller needs to change. A compile check is the main check. For a regression test, the useful things to pin down are that portrait gives a 16:9 box, for example 607 for a width of 1080, and that landscape gives the full display height. The path helper should still return the DATA column value for a valid URI.